On the charm ranking screen, switching boards or periods quickly can show the wrong list. If I tap the experience board and then go straight back to the charm board before the experience list arrives, the experience ranks appear under the charm board and get cached there. A late "load more" page can likewise be appended to the wrong list. Each board and period should only ever show and cache its own ranks.

Right now the observer on rankingLiveData takes whatever list arrives and shows it in charmAdapter. It then caches it in rankData under getType(rankType, rankTime), computed when the result arrives. Nothing ties the result to the request that produced it, so a slow response for a board the user has already left lands on the current board. The existing comment even admits the cache key reflects arrival time, not request time. The load-more observer has the same flaw and appends the page to whatever list is shown.

The view model already knows the type it requested, since it uses it to store the cursor in its own rankData map. So I'll have both live data objects carry a Pair of that type and the list. In the activity, the first-page observer drops any result whose type differs from the current getType(rankType, rankTime). A stale load-more page is different: it is a real page for that board, and the cursor for it has already advanced. Discarding it would leave a gap, so I add it to that board's cached list, starting from an empty list if nothing is cached, and return without touching the adapter. Error results need no type check here. Empty results are still not cached. Because the type now matches the selection, the cache comment can say it is keyed by what was requested.

A test should load the charm board, tap the experience board, then click the charm board at once. After things go idle, the first row should still show the charm value of 15.